The form input tests (and their neighbours for notes, checklists and the app screen) are flaky. They click a control, call a single settle, and then check the view tree or the database straight away. When the app takes more than one settle pass to redraw a sheet, close a form or write a row, a click finds nothing, or a check for "gone" or "shown" runs too early and fails.

These tests should wait, within some limit, until the expected state appears. Only then should they assert. They should pass reliably whatever the timing of the UI and the database.

Today the test's `click` helper calls `ProgramSession.Session.click(root, text)` once and asserts it returned true, then settles. After `click("Done")` or `typeAndClick(..., "Create")`, the test asserts with `assertNull(find(...))` and `assertNotNull(find(...))` on the current tree. `newChecklistTakesItsNameAndIsListed` reads `field(root)` right after clicking "New Checklist". These are all single snapshots. If the sheet hasn't appeared yet, or the old one hasn't closed, the test fails for the wrong reason. NotesTest already worked around this with an ad hoc loop of up to 10 settles before tapping "Ideas", which shows the real problem: one settle is not enough.

I'd rather not scatter such loops through every test. Instead I'll lean on waiting helpers in ProgramSession.Session, which other files adopt at the same time. `settleUntil(condition)` keeps settling until the condition holds, and returns whether it did. `shown(root, text)` and `gone(root, text)` wait for a view to appear or disappear. Here, `click` wraps the click attempt in `settleUntil`, so it retries until something clickable exists. `typeAndClick` waits for the action text before collecting fields. The checklist test waits for `field(root)` to be non-null before reading the hint. The null and non-null assertions become `assertTrue(gone(...))` and `assertNotNull(shown(...))`, which leaves `assertNull` unused, so its import goes.

One edge case is a condition that never becomes true. `settleUntil` needs to give up after some bound and return false, so the assertion still fails with its message instead of hanging. Probably the same bound suits all callers, but that still needs checking in the session code. Retrying `click` inside the loop is only sound if a failed click has no side effects, which should also be checked. The tests should still pin down that the form closes and the new name is listed. They just observe this after the UI has settled, not at a fixed moment.